Several view-visibility calls in this preference pass bare integers such as 4 and 8 to setVisibility. A reader has to remember, or be told in a comment, which View state each number stands for. The calls should say what they mean with the framework's named visibility states. Behaviour must stay exactly the same. The same cleanup is under way across the launcher code.

Right now LauncherModelIntroductionPreference hides its animation views with literal numbers. When an animation stops, mLauncherModeAnimationView5Columns and mLauncherModeAnimationView get setVisibility(4) after cancelAnimation. When column switching is unavailable, the five-column view gets setVisibility(8). There is even a comment explaining that 8 means View.GONE, which shows the number alone does not carry its meaning. I'll replace 4 with View.INVISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so nothing changes at runtime. The distinction matters here: INVISIBLE keeps the stopped preview's space, and GONE gives up space when there is no column switching.

I could instead define local constants or a helper, but the framework names are already the standard vocabulary and need nothing new. View is probably already imported here; that still needs a check. The existing comment mentioning 8 probably needs its wording adjusted to match. Other launcher classes are getting the same substitution. No test is needed beyond confirming the visibility states are unchanged.